The summary screen highlights the "(count)" part of its tab titles with its own copy of bracket-highlighting logic, separate from what the management screen uses. Both screens should highlight counts the same way, so that a fix or style change only has to happen once.

Right now buildTabTitle wraps the title in a SpannableString. It finds the first "(" and the first ")" and applies the TextAppearanceSpan from the opening bracket through the closing one. It only does this when "(" exists. It never checks the closing bracket, so a title with "(" but no ")" gives an end before the start, which probably makes setSpan throw. I want SummaryActivity to delegate to the shared helper in ManagementFragment instead of keeping a second copy. That lets me drop the SpannableString and Spanned imports and add the ManagementFragment import.

I'm keeping buildTabTitle as a @JvmStatic wrapper so existing callers don't change. I still need to check that the shared helper handles a missing or misplaced ")" sensibly and spans the same range. Tests should pin down three cases: the span covers exactly the "(count)" text, titles without brackets come back unstyled, and an unbalanced bracket doesn't crash.